In checkout, zero-price orders end up calling the success path more than once. Every non-null order emission adds another paymentSuccessful observer, so success handling stacks up and runs repeatedly. The order observers are also tied to the fragment rather than its view, so they outlive the view. Success should fire once per completion, and observers should follow the view's lifecycle.

Right now both observers of orderLiveData in CheckoutFragment use the fragment as lifecycle owner: `this` in the first and `this@CheckoutFragment` in the payment setup. If the view is destroyed and recreated while the fragment stays alive, another observer gets registered on each pass and the old ones never leave. Inside the second observer, each non-null order with price == 0f adds a fresh paymentSuccessful observer. The comment there even says so. Those pile up, and when success turns true, onSuccessPayment runs once per stacked observer.

My fix is to switch both orderLiveData observations to viewLifecycleOwner, which matches how the view-bound binding is used. Before adding the paymentSuccessful observer I call removeObservers(this@CheckoutFragment), so only the newest one stays. That is simpler than checking whether an observer already exists. The nested observer stays on the fragment owner, so the remove call must use that same owner. It would be worth checking whether paymentSuccessful re-emits a stale true to the new observer. A test should send several non-null zero-price orders, then a success, and assert onSuccessPayment runs exactly once.